The night-minutes calculation in the flight form, like several input handlers next to it, does its null checks and returns its "nothing" result through short, unclear helper names. A reader cannot tell what those calls do without chasing them down, which makes this code hard to review or change. These spots should use the standard Kotlin runtime null checks and the standard Kotlin unit value. Behaviour must stay exactly the same: the same night minutes, the same parameter names in failures, and the same form-state update.

Right now the calculator's suspend-style entry point `f` runs the body through `h(...).j(...)` and returns a value read from `n2.v_2.a`. The body itself guards `depAirport`, `date`, `depTime` and `arrTime` with `B2.l_2.f(value, "name")`. It guards the duration units the same way, and it checks the `Instant.ofEpochSecond` result with `B2.l_2.e(instant, "ofEpochSecond(...)")`. The state-update loop returns `n2.v_2.a` once `uiState.i(...)` succeeds. None of these names say what they do. From the message strings, `B2.l_2.f` is probably the parameter null check, `B2.l_2.e` the expression-value null check, and `n2.v_2.a` the unit singleton.

I want to write them as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, with imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Every name string stays the same ("depAirport", "unit", "sourceUnit", "ofEpochSecond(...)" and the rest), so any failure message keeps the same wording. Another option is to give the existing helpers readable names. But the standard runtime entry points are already well known and need no explanation, and adding a second wrapper layer would only move the mystery elsewhere.

The one real risk is the returned value. If `n2.v_2.a` is a separate object and not the standard unit instance, a caller that compares results by identity could act differently. That probably is not the case, but I still need to check what `n2.v_2.a` is before relying on it. The same goes for the two check helpers. If either one does more than throw on null, such as logging or wrapping the exception, that extra work goes away, so I need to read their bodies first.

The numeric logic stays untouched. A missing departure latitude still yields 0 night minutes. An arrival earlier than departure still moves the arrival to date plus one day, and equal times stay on the same day and give zero. The low-bit unit marker in the duration, the clamping of infinite durations and out-of-range instants, and the `copy$default` call that stores `resultMinutes` with the -10241 and 511 masks all stay as they are. I am deliberately not tidying any of that here, so that the swap stays easy to verify.

The same substitution belongs everywhere these helpers show up, so the codebase does not mix two spellings of one operation. That covers `RegistrationSubmitter`, `InputChangeCallback`, `InputFilter` and probably more handlers. Each of these returns the unit value from every switch branch and checks `"it"`, `"type"`, `"reg"`, `"input"` or `"picked"` arguments. I will leave calls I cannot confidently identify, such as `B2.j_2.n`, alone.

Tests should pin down that behaviour does not change. Calling `f` on the calculator should still return the unit value and leave the form state holding the computed night minutes. A null departure airport or date should throw with the same parameter name in the message. There should be cases for a missing latitude giving 0, for a 22:30 departure with a 01:15 arrival rolling into the next day, and for equal times giving 0. For the input handlers, each branch should return the unit value and write the same filtered text to state as before.